UI tests grab RecyclerView rows by measuring and laying out the list by hand at made-up sizes. Rows past the forced height are unreachable, and each test does this its own way. Tests should reach a row the way a user does: scrolled to it and drawn by real frames.

Right now TestSessionRig.row waits until the adapter has count items. While the holder for pos is missing, it forces a measure at 1080 by 4000 with EXACTLY specs and a layout to match. Several test classes keep private row or tapRow helpers that do measure(0, 0) and a fixed layout. That skips the window's real frames, so what gets bound depends on the invented bounds, not on scrolling. The notification paging test even calls scrollToPosition between manual layouts to trigger its next page.

I'll add one shared row(list, pos) next to tap. It idles the main looper about a frame at a time and calls scrollToPosition(pos) whenever the holder is still null. The rig keeps its item-count wait and then delegates to it. The per-class copies go away, and their tests use the shared helper. The fixtures now seed 5 live sessions, so the dashboard shows 4 plus "see more" and the event list shows all 5. Tests should show that an off-screen row is reached and tapped, and that scrolling to the end still loads the 25-item page.